The emoji grid in CustomEmojiAdapter loads its images through Glide, but the calls use unclear short names such as b.u(context).d(), z0, V, i, d0, f(h_2.a) and u0. Nobody can tell what the request does. The loading should read in Glide's normal public API so the code is clear and can be maintained in step with the other image-loading code in the app. Behaviour must stay exactly the same.

Today getView builds a request with b.u(context).d() and loads base URL plus e.getUrl() through z0. It then chains V(2131558443), i(2131558443), d0(true), f(h_2.a) and u0(emojiView), wrapped in repeated casts to e_2. The sibling files are moving to the same mapping. There, b.u becomes Glide.with, d() becomes asGif(), z0 becomes load, V becomes placeholder, i becomes error, d0 becomes skipMemoryCache, h_2.a becomes DiskCacheStrategy.ALL and u0 becomes into. I will apply exactly that here so every file agrees. The import changes from b to Glide, and the raw type becomes com.bumptech.glide.RequestBuilder.

I am keeping the nested casts and the literal resource id 2131558443 rather than tidying them. Swapping in a named R.mipmap constant needs me to confirm which resource that id is, and this change should alter names only, not values. The casts still compile against the raw RequestBuilder. This adapter keeps skipMemoryCache(true), where the chat view holder's emoji path does not, so I leave that difference as it is. Other call sites probably still use the short names and need the same mapping. A check should confirm that emojis still load as GIFs with the same placeholder and error image.